The death ray's right-click handler carries a lot of leftover code that does nothing. There is a speed variable that is always 1.0 and is only used to scale other values. There are blocks that compute coordinates and worlds and then throw them away. There are locals that are declared and never read, and an import that exists only to serve them. This makes it hard to see what firing the weapon actually does, and it produces unused-variable warnings. I want the handler reduced to the code that matters, with the firing behaviour exactly as it is now. The tommygun and hbow handlers get the same cleanup.

When the player fires with either flag set or an Items.field_151072_bj in the inventory, the handler does several things. It sets a local velocity to 1.0F and builds an anonymous EntityArrow with speed velocity * 2F. It plays "random.bow" with pitch 1 / (nextFloat * 0.4 + 1.2) + velocity * 0.5. It spawns the arrow on the server. Much of the rest is inert. The override of func_70100_b_ calls super and then, inside a bare block, floors the bounding-box corner into x, y and z and assigns a World. None of these values are read afterwards. The tick override declares World world and Entity shooter = entity, and neither is used, because the despawn test reads this.field_70170_p directly. After the spawn, another bare block copies world and entity into locals and casts the player's position to ints, again for nothing.

Since velocity is a constant 1.0F, I can fold it into the literals. The arrow speed becomes 2F and the pitch offset becomes 0.5F, so the values passed stay the same. The comment that only explains velocity * 2 can go along with the variable. The pitch comment stays, because it already describes the folded form. I could keep velocity as a named constant, but nothing varies it, so a literal reads more plainly. The other option, making the dead blocks do something, would change gameplay, and that is not the goal here.

I need to be careful about what is still used. MathHelper is still needed for the x, y and z that the tick override feeds into the neighbour-block checks, so those three lines stay. World is still the type of the world parameter, so its import stays. The Entity import should only be removed after I confirm that nothing else in this file refers to Entity. The removed shooter local was its only use in the hunks I am touching. The outer entity is still passed to the arrow constructor and used for damage and the sound, so it is still needed, though the arrow no longer captures it. Removing the inner World world declarations also removes a local that shadows the method's own world parameter, which is a small readability gain. The tommygun and hbow handlers have the same pattern and get the same treatment. In hbow, the tick override's World world is still used by its block checks, so only the Entity local goes there.

A test should confirm that behaviour is unchanged. The arrow is constructed with speed 2.0. The sound pitch still falls between about 1.13 and 1.33. The arrow still dies as soon as its own cell or any neighbouring cell is non-air. The inventory is charged only when flag is false. The file should also compile cleanly, with no unused imports or locals left over.